After deleting price alerts, each group's displayed count can be wrong: it still includes products whose alerts were all removed. Separately, when the related request fails, the user gets no feedback. The count should reflect only products that still have alerts, and failures should surface the server's message.

In the deletion handling, for each group item I filter the deleted ids out of every product's alert list, then set item.count from item.list's size. But the emptied products are only dropped afterward, per the following comment ("Products left with no alerts are dropped first"), so at the moment count is computed the list still contains products whose inner list is now empty. The count therefore overstates. Rather than reorder the cleanup steps, I'll count only the products whose list is non-empty, using orEmpty() so a null inner list counts as empty, and keep ifNull() for a null outer list. A test should delete every alert of one product in a group and check the count drops by one, plus a case where the inner list is null.

In the other request's success callback, the isSuccess branch is empty and there's no else, so a non-success response is silently ignored. I'll add an else that shows it.message() through ToastUtils. A test should confirm a failing response triggers the toast.